The favorite-toggle click handler on the book screen is hard to read. In each branch it copies the BookView field into a throwaway local: `view` in one branch, `booksView` in the other. Every later access then goes through that alias. The duplicate names hide the fact that there is only one activity involved, and they make it easy to mix up `bookView` and `booksView` when editing. I want the handler to refer to the activity field directly everywhere. Behaviour must stay exactly the same: finishing, adding or removing a favorite, and the toasts shown.

Today the listener switches on `action`. For case 0 it assigns `bookView` to a local `view` and calls `finish()` on it. The default branch assigns `bookView` to a local `booksView` and does everything through that alias. It checks `pendingDownload`. It asks `adapterHelper.isFavorite` with the book id. Then it either reads the book's fields and inserts a row into the "favorites" table through a writable database it closes right after, or it calls `deleteFavorite`. It toggles `favCheck` visibility and shows a toast with the title. When `pendingDownload` is false it only shows the try-later toast. The aliases are never reassigned and add nothing. They are pure noise, and the near-identical names `bookView`/`booksView` are a real trap for anyone editing this.

The fix is to drop both locals and use the `bookView` field directly. I could instead keep a single alias hoisted above the switch, but that still leaves two names for one object, which is the confusion I'm removing. Using the field directly matches what I'm doing in the related listeners. In those, SignUpCompleteListener's `signUp`/`signUp2` and UsernameAvailabilityCheck's `signUp` go away in favour of `signUpActivity`. In the FavoritesFragment dialog handler, the copied `favoritesAdapter` and `position` locals go away as well.

I need to be careful that nothing changes semantically. The field is probably assigned once in the constructor. If it is not final, reading it repeatedly instead of once could in principle differ, but nothing in this handler writes to it, so each read yields the same object. The insert keeps its column names and the immediate `db.close()`. The Arabic toast strings stay byte-for-byte identical. Passing `bookView` as the Toast context is the same object that `booksView` pointed to. The local variables for the book's fields (`bookId`, `title`, etc.) stay, since they feed the ContentValues and are not aliases.

There is no new logic to test, so a test should pin down the existing behaviour. Action 0 finishes the activity. With `pendingDownload` true and an unknown id, a row is inserted, `favCheck` becomes visible, and the add toast appears. With a known id, `deleteFavorite` is called with that id and `favCheck` goes GONE. With `pendingDownload` false, only the try-later toast is shown and the database is untouched.